When the connect button is pressed on the home screen and the connection never comes up, the screen stays stuck waiting. This happens if VPN permission is refused, or if the service reports an error or stops. The wait should end in those cases, and the app should move to the connected screen only when the VPN is really connected.

Right now `startVpn` in VpnViewModel fires `GlobalScope.launch(Dispatchers.IO)` around `startVpnCoroutine` and returns nothing. The home connect coroutine then polls `VpnController.isConnected()` every 300 ms with no other way out. A refused consent or a failed service start leaves that loop spinning forever. It also leaves the pre-connect carousel running. I want the caller to know when the start attempt has finished, so `startVpn` should return the launched `Job`. A callback or a separate flag in the view model would also work, but returning the Job is the smallest change and lets the caller check `isCompleted` from the loop it already has.

On the caller side the loop breaks in two cases. The first is when the job has completed and `getPermissionState()` is not Granted. The second is when `stateLiveData` moves to Error or Stopped. For the second case I capture the value before starting, so a stale Error or Stopped left over from an earlier attempt does not end the wait at once. Navigation then needs its own `isConnected()` check. Other callers of `startVpn` still need a look, but ignoring the return value should be harmless. A test should pin down three things: a denied permission ends the wait without navigating, a leftover Stopped state does not end it early, and a real connect still navigates.